The database helper for the daily goal tracker is hard to read in a few places. The upgrade callback takes parameters named sqLiteDatabase, i and i1, which say nothing about what they are. Every failed insert or water update shows its "No Data Added" toast with a bare 1 for the duration, and a doc comment has to explain that 1 means a long toast. Please make these spots self-explanatory without changing what the app does. Users should still see the same long toast, and the insert and update methods should keep their return values. This is part of a wider naming cleanup across the tracker.

Right now onUpgrade in GoalDatabaseHelper has the signature (SQLiteDatabase sqLiteDatabase, int i, int i1) and an empty body. The insert helpers all end the same way: insertBreakfast, the lunch, dinner and snacks inserts, an insert whose table name I don't have in front of me, and the water insert each call db.insert, close the database, and on a result of -1L call Toast.makeText(context, "No Data Added", 1).show() and return false. The water update does the same when db.update returns less than 1. The doc comment on insertBreakfast explains the literal by saying that 1 is Toast.LENGTH_LONG. The code works, but a reader has to know that constant, and i and i1 tell nothing about which value is the old schema version and which is the new one.

I'll rename the onUpgrade parameters to db, oldVersion and newVersion, the names the SQLiteOpenHelper contract uses. Since the body is empty, no references inside need to change. Then I'll replace each bare 1 with Toast.LENGTH_LONG. That is the same value, so the toast lasts exactly as long as it does now. Once the constant names itself, the remark in the insertBreakfast comment is redundant, so I'll cut the comment down to "shows a long toast and returns false." I could have pulled the repeated toast into a shared private helper, but that changes the structure, and this pass is about naming only. Keeping each call site inline keeps the change easy to check.

The conditions stay exactly as they are. Inserts still test result == -1L, and the water update still tests result < 1, so an update that touches no row still returns false and shows the toast. The message text also stays the same. Nothing in onUpgrade's behaviour changes, because it still does nothing. It may be worth a separate look later, since a version bump won't migrate anything, but I'm not changing that here.

This fits with the related renames elsewhere. TabSwitchListener is becoming QuickAddListener, which matches the quick_add button it handles. The adapters' getView and constructor parameters are getting the standard position, convertView, parent and checkBoxVisible names. DailyGoalFragment's spare adapters are becoming allMealsAdapter and allExercisesAdapter, and the anonymous getView overrides there are being renamed to match. Any remaining references to the old names still need to be found and updated. No test should see a difference. A test can still insert into each table, force a failing insert and a water update for a date with no row, and confirm the false return and that the toast uses the long duration.